The click handler for the poster screen's share and save buttons is named with a typo, "onClikHandle", on the fragment. The same misspelling appears in the view-binding class, both in the binding's error description strings and in the calls made when the "share to WeChat friend", "share to WeChat moments" and "save image" buttons are tapped. Please fix the spelling to "onClickHandle" throughout, so the name reads correctly and is easy to find. The three buttons must keep working exactly as they do now.

Today the fragment's method is annotated with @OnClick for share_wx_friend, share_wx_moment and save_image, and it is named onClikHandle. The binding class looks up each of those three views and casts them into mShareFriendTv, mShareWxTv and mSaveImageTv. It then attaches a DebouncingOnClickListener whose doClick calls target.onClikHandle(p0). The misspelled name also appears in the description string passed to Utils.findRequiredView, "field '...' and method 'onClikHandle'", which is what a missing-view failure would report.

A rename in the fragment alone would break compilation, because the binding calls the method by name. So both files have to change together: the method declaration in the fragment, the three doClick calls, and the three description strings, so that any binding error names the real method. I am not touching the view IDs, the field casts, the view7f090b83/view7f090b84/view7f090adf fields, or the debouncing behaviour. Only the name changes. The method body, with its visibility checks and ShareUtils.shareWxImage call, stays as it is. Since the method is package-private and called through the binding, I still need to search the project for any other caller of onClikHandle, such as a subclass or a direct call, before I call the rename complete.

There is little new behaviour to test. The project must compile, and a UI test should pin down that tapping each of the three buttons still reaches the handler: share to friend, share to moments, and save image. A case where a required view is missing could also check that the error message now contains "onClickHandle".